The concrete fragment-transaction class used across the app is called `errorRetryCheck`, which says nothing about its job. That makes fragment-handling code, such as the open-chat recommendation view, hard to read. Every call site should refer to it by a name that says what it does.

OpenChatRecommendView builds its transactions twice: once to remove an existing OpenChatRecommendFragment found by tag, and once to add the new fragment into fl_recommend_open_chatting under that same tag. Both do `new errorRetryCheck(fragmentManager)` and hold the result as a BroadcastConfigurationAutoReconnect. Judging by its constructor argument and the methods called on it, the class is the concrete fragment transaction, so the name is misleading. I'm renaming it to ForwardingFragmentTransaction. I'm not wrapping it or adding a helper, because a pure rename keeps behaviour identical and the diff mechanical.

The class declaration itself and every reference in other files have to change together, including PostListFragment's explicit `o.errorRetryCheck` import. This file probably imports it too, so that import needs a look. I'll search the project for any leftover `errorRetryCheck`. Because nothing changes in behaviour, the main check is that the project compiles. The existing fragment add and remove flows, including the back-stack guard elsewhere, should behave as they do now.